The launcher screen has several robustness problems. If listing the save directory returns null, the activity calls finish() but then still walks the array and crashes. Cursors and input streams are left open on early-exit and failure paths. The thumbnail count keeps a stale value after a query that returns no rows. Tapping a thumbnail, or pressing the key on a focused one, whose image path cannot be resolved starts the main activity with a null path. All of these should fail quietly: no crash, no leaked resources, no launch with a null path, and a count of zero when there are no thumbnails.

Several paths in the launcher activity clean up only on the happy path. In the save-directory cleanup, a null result from listFiles() triggers finish(), but finish() does not stop execution, so the following loop still reads list.length and throws. The simplest fix is to make the loop condition itself require a non-null list. In getPath, the cursor is closed only after the string is read. The branch where moveToFirst() fails calls finish() and probably returns early, and any exception jumps to the catch block, so the cursor leaks in both cases. I will hoist the cursor declaration out of the try and close it in a finally block. That covers every exit at once, which is better than adding a close() before each return. When the bitmap decode returns null, the method returns false without closing the input stream, so I will close it there and log the IOException.

In setHorizontalLayoutInvisible, mThumbnailCount is assigned only inside the branch that iterates rows, or set to 0 when the cursor is null. An empty result leaves whatever count was there before. The doc comment currently describes this as intended, but it means an empty gallery can still report old thumbnails. I will move the assignment out of the row branch so it always takes idx, and update the comment to say the count becomes 0. That relies on idx starting at zero, which it probably does, but I still need to check where it is initialised. Further down, the cursor that feeds the thumbnail-loading thread is closed only when the thread is started. Both non-starting branches drop it, so each needs its own close.

On launch, the key handler calls getPath inline and passes its result directly to startMainActivity. getPath can return null when there is no row, when the cursor is null, or when an exception occurs. I will resolve the path first and launch only when it is non-null. The adapter's click handler has the same flaw: it only checks that the uri is non-null. It should resolve the path and fall into its existing else branch, which restores the tap flag, when the path is null. Otherwise a bad thumbnail would leave the flag cleared and block any further taps.

Tests should check the following. An unreadable save directory must not throw. getPath on an empty or failing query must close its cursor and return null. After a query with no rows, mThumbnailCount must be 0. A thumbnail whose path cannot be resolved must never reach startMainActivity, and in the adapter it must leave other thumbnails tappable.